When a species is created in the initial solution without content of its own, for example a bare `Cell` where the declaration reads `Cell(v = 1)[ 2 A ]`, it comes out empty. It should instead be filled from the init in its declaration, so that models start with the solution their authors declared.

Today MLRulesModel holds only the rules and the population. The reader builds the init walker's Inits, takes the one for the init component, and populates from it. After that the rest of the inits are dropped. So when Init.populate meets an entry with no sub-entries, it recurses into that empty sub-init, and nothing reaches the species' declared content.

The model already goes into populate, so I keep the inits on the model through its constructor and add a getter. I prefer this to threading Inits through every populate call. MLRulesReader then passes initWalker.getInits(). In Init, an entry with empty sub-entries uses the declaration's init, or an empty Init where the declaration gives none. The declaration's init is evaluated in a fresh scope and not the caller's.

The single-creation check has to look at that content's nu use, so usesNu becomes public. A test should pin down that 3 bare Cells each hold 2 A with defaults. A Cell given explicit content should keep only that content.